The binding class for the single friend list fragment exposes only the image view, layout, text view, progress bar and follows list. The fragment code now needs to reach a second recycler view, with ID recycler_view, and a content container, with ID content_layout. Today it has to look these up by hand or cannot get them at all. These two views should be reachable through the binding like the others, and a layout missing either one should fail clearly at bind time.

Right now FragmentSingleFriendListBinding holds rootView, imageView, layout, textView, progressBar and rvFollows. The static bind method looks each of these up and breaks out to a shared missingId path if one is absent. Then it casts the root to ConstraintLayout and builds the binding. Nothing in the class gives access to recycler_view or content_layout, so any caller that wants them has to go around the binding.

I will add two public final, @NonNull fields: recyclerView as a RecyclerView and contentLayout as a plain View. I keep contentLayout as a View because I have not checked its concrete type in the layout. The private constructor takes both as extra parameters. In bind, once the existing lookups pass, I call ViewBindings.findChildViewById for R.id.recycler_view and R.id.content_layout. If either returns null, I throw a NullPointerException with the same "Missing required view with ID: " message built from the resource name. I throw directly rather than routing through the missingId break, since these lookups come after that block. The result is the same exception text. Sibling bindings such as FragmentGachaSheetBinding, DialogStreamerEffectBinding and GiftPageNoDataBinding are gaining views in the same way, so this stays consistent with them.

The XML layout probably still needs to define both IDs, or every bind will throw. I also need to confirm that RecyclerView is already imported here. A test should inflate the layout and check that bind returns non-null recyclerView and contentLayout. It should also check that a layout without one of them throws a NullPointerException naming the missing resource.